The registration screen sets its keyboard behaviour with a bare integer, 32, and needs a comment to say what that means. Readers should be able to see the soft-input mode from the code itself, and the window should still pan, not resize, when the keyboard opens.

In onCreateView, JkxRegistFragment calls getActivity().getWindow().setSoftInputMode(32). A two-line comment explains that 32 is SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused field above the keyboard. The value is right, but it only makes sense with the comment next to it, and if someone edits the number the comment goes stale. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead and add the android.view.WindowManager import. The comment then only needs to say why we pan instead of resize. I'm not adding a local constant, because the framework already names this value.

Behaviour stays exactly the same, since the constant is the same flag value. The frame creation through getJkxUiFrameManager().createFrame(3, ...) is untouched. A check worth having is that after onCreateView the activity window's soft-input mode equals SOFT_INPUT_ADJUST_PAN. Other fragments have similar "duration 0" comments beside Toast.LENGTH_SHORT, which now look redundant, so those get tidied along with this.